The presenters that extend BasePresenter2 still use the old Hungarian-prefixed names for the shared view reference and the shared disposable container. The base class is moving to plain, prefix-free names for these protected members. Every subclass, including the live authentication presenter, needs to follow so the module compiles and reads consistently. Nothing about behaviour should change. Loading indicators, error and success callbacks, toasts and the conditions around them must stay exactly as they are. The point is a uniform naming convention across the presenter layer, so new presenters don't mix styles.

This presenter forwards each request to authInteractor after calling mView.onLoading(). It reports results back through mView: hideLoading first, then the matching view callback. For both ID card sides, a result of -1 calls the error callback. A result of 1 calls the success callback only when RetValue is non-null and its url is non-empty. onPushUserIdentitySuccess toasts the server description and then notifies the view. This class never touches the disposable container; it only reads the inherited view field.

The need comes from the base presenter. Its protected members are probably being renamed to drop the m prefix, to view and disposables. Once that happens, every subclass that still says mView or mCompositeDisposable stops compiling. So this file, and the sibling presenters that extend BasePresenter2, have to move together. That includes the apply-live, time-list, detail, permissions-verify and my-live-data presenters. Javadoc that names the old field, like the comment in the permissions presenter, should be updated too so it doesn't point at something that no longer exists.

I could keep the old names alive as extra fields or accessors in the base class, so subclasses migrate gradually. I'd rather not. Two references to the same view must both be set on attach and cleared on detach, and if one is missed a subclass could call a stale or null view. A straight rename of every usage is mechanical, keeps a single source of truth, and the compiler catches any site I miss. I'll search the project for the remaining old names afterwards. Other presenters or tests may still use them.

Behaviour must not move at all. I'll change only the identifier, never the order of hideLoading relative to the callbacks or the result checks. A test with a mocked view should pin this down. Each request method should call onLoading. Each success path should call hideLoading before anything else. For either ID side, result -1 should trigger only the error callback. Result 1 with a usable url should trigger the success callback with that url. Result 1 with a null RetValue or an empty url should trigger neither. Any other result should only hide loading.